The Robolectric tests for scheduling a face-sign stop at checking the stored reservation fields. Nothing checks that a reserved face-sign, once its borrower has verified and it is created, shows up on the main screen's Face-sign tab. It should be listed on the subscribed page and not on the unsubscribed one. Without that check, a face-sign filed under the wrong page goes unnoticed.

Today the reservation test in ChooseFaceActivityTest picks a date, submits, and reads the last stored faceview. It asserts that reserveFaceviewTime matches tv_date and that reserveRemark is "下午方便". It ends there. It never follows the intent the activity starts next, so a created face-sign never reaches MainActivity and its list pages. I want to carry the flow through. The next started activity's intent goes to the shared VerifySteps.create, which verifies the borrower alone and submits. Then I open the main activity through FaceSignTab and look up the row by faceviewNumber on each page.

For the lookup I use VerifySteps.signRow. It returns null when no adapter item carries that number, so one helper serves both checks. I assert the row is non-null in the SubscribeFragment list and null in the NoSubscribeFragment list. Checking only the first could miss a face-sign that appears on both pages. The helper matches items by NoSubcribeFaceListBean.DataBean.ListBean, so the subscribed list's adapter probably uses that same bean type. That still needs a look, or the positive assertion fails for the wrong reason. The matching unscheduled case belongs in FaceOrderDetailActivityTest.